The analytics tracker is called AnalyticsTracker2, a name that says nothing about where the events go. The saved-cards view holder and the other tracking call sites should use a name that says it sends Firebase events. Event names and arguments must not change.

Today the saved-cards view holder imports AnalyticsTracker2 from the analytics package. In the T&C click path, after it opens the lightning FAQ, it calls trackEvent with "ProfileSavedCard", "T&C" and "SavedCardList". The "2" suffix does not say which backend receives the event. The same tracker is used across the app, in Java and Kotlin files, and a doc comment in RiderTrackingViewModel refers to it by name. So the rename has to be done everywhere at once, or the build breaks on a missing class.

I am choosing a plain rename to FirebaseEventTracker over adding a wrapper or alias. An alias would keep both names alive and leave the confusion in place. Every call site has to move: trackEvent calls with different argument counts, trackEventWithSession, the Kotlin imports, and the comment text. The calls should keep their arguments exactly as they are. No behaviour changes, so there is no new logic to test. The check is that everything compiles and that events such as "ProfileSavedCard" still fire with the same category, action and label. I still need to search for any remaining references, for example in ProGuard rules or reflection.